The message-detail requests in the system message adapter use operator names like t5, F3 and r5 that tell a reader nothing. They should use the standard, readable RxJava operator names without changing behaviour, so the click-handling flow is easy to follow and maintain.

Both branches of the item click call ApiClient.getMessageDetail with an ItemIdParams built from the item id, then chain t5(Schedulers.io()), F3(AndroidSchedulers.mainThread()) and r5 with a success and an error callback. The names are unclear, but the arguments show the roles: t5 picks the thread for the work, F3 picks the thread for the results, and r5 subscribes. I will rename them to subscribeOn, observeOn and subscribe. The other files use the same names the same way, apart from one AskListAdapter call that still uses t5, so this matches them, and a shared helper would hide the difference between the two branches.

What the code does must stay exactly the same. When needSetReadFlag is true, success goes to onReadSuccess and errors go to ignoreError, so no read-failure prompt appears. Otherwise success goes to openDetail and errors go to ApiClient::handleRequestError. Other call sites in the project probably still need a look for the same names. A test should check that the request runs off the main thread, that both callbacks arrive on the main thread, and that each branch sends errors to its own handler.